This handler no longer builds against the rest of the project. The coroutines dependency has moved off the experimental package to the stable one. The attachment helper and the app-context holder are now accessed directly instead of through an instance accessor. The receipt handler now expects its data as a list of maps. This file needs to catch up with all of that while behaving exactly as before. Event handling, attachment updates, notifications and the replay of cached events must keep working, on the same dispatcher, as they do today.

The handler still imports Deferred, async, runBlocking and asCoroutineDispatcher from kotlinx.coroutines.experimental. handleCachedEventsIfNeed calls the free-standing async(nimbusThreadContext). In the stable library async is an extension on CoroutineScope, so I have to pick a scope. I'm using GlobalScope.async with the same nimbusThreadContext. It keeps the current semantics: the job isn't tied to any lifecycle, and it still runs on the single dispatcher shared with handleImpl. That keeps the guarantee in the KDoc that no live event can slip in between taking the cache and clearing it. Making the handler implement CoroutineScope with its own Job would be more structured. But it would add cancellation behaviour that nothing asks for here, so I'm leaving it out of a migration. The other coroutine names only need their package updated.

Elsewhere, AttachmentRealmHelper.buildAttachment now has defaults for needSaveToRealm and block. In the UPDATE_ATTACHMENTS branch I can call it on the object with just the realm and the JSON, and the existing filterNotNull keeps dropping null results. The notification call switches to AppContextHolder.applicationContext, matching the change in ConnectionManager. For UPDATE_MESSAGES_RECEIPTS I'm casting "data" to List<Map<String, Any?>> so it fits what EventHelper.handleMessageReceipt probably takes now. The type arguments are erased, so the cast only checks that the value is a List. A missing or non-list value still hits the early return and skips the timestamp save, as the comment says. A list holding non-map items would get past the cast and only fail later, so that path still needs a look.

Tests should cover four things. A non-list receipts payload must return early without saving the timestamp. An attachment update must drop unparsable entries. handleCachedEventsIfNeed must still log and return when cachedEvents is null, and must still run on nimbusThreadContext.